The cancel-order screen works through a handful of helper calls whose names say nothing: `c3.a_2.t(...)`, a `.d(...)` on the reason list, `call.m(...)` on the request, and `androidx.fragment.app.a_2.i(...)` for empty-field checks. Nobody can tell from reading it how back navigation, the reason-type subscription, the cancel request or the blank-field checks behave. The screen should use the ordinary AndroidX Navigation, LiveData and Retrofit calls, with the same visible behaviour. Its click and result handlers should also be reachable from tests in the same package, so the cancel flow can be checked directly.

Right now `CancelOrderFragment` gets its reason types by calling `.d(getViewLifecycleOwner(), ...)` on whatever `getAllReasonTypes("Cancel Order")` returns. Going back, it chains `c3.a_2.t(binding.getRoot()).h().a().d(false, "update")` and the same for "download", then calls `.m()`. It sends the cancel request with `call.m(...)`. To decide whether a text field is blank it calls `androidx.fragment.app.a_2.i(...)` on `edtReason` and on `edtComments`. None of these names explain themselves. The shape of the chains hints at their meaning: a nav controller from the root view, the previous back-stack entry's saved state, then navigate up. I would rather write that out than keep guessing.

So I will write each one as the library call it stands for. The reason list becomes `observe(getViewLifecycleOwner(), ...)`, still tied to the view lifecycle and still feeding `updateReasonAdapter`. The back handler becomes `Navigation.findNavController(binding.getRoot())`. It sets "update" and "download" to false on `getPreviousBackStackEntry().getSavedStateHandle()` and then calls `navigateUp()`, so the previous screen still learns it should not refresh. The request goes out with `enqueue` and the same `CancelOrderResponseCallback(this, payload, pd)`. That keeps the comment true that the callback gets the very payload object that was sent. I could hide these behind a small local helper, but that would just add another indirection. Standard calls are the readable choice, and `androidx.navigation.Navigation` needs importing.

For the blank checks I will write it inline: `getText().toString().trim().isEmpty()`. This means a reason or comment made only of spaces counts as empty. With "Other" selected and the reason mandatory, a whitespace-only reason fails `validate()` and shows `please_enter_reason_to_cancel`. A whitespace-only comment is sent as null. I cannot tell from the current call exactly what it treated as blank, so I need to check before calling this a pure rename. One thing stays as it is: when "Other" is chosen, the reason sent is `edtReason`'s text untrimmed. Only the emptiness test trims.

The handler methods are currently private: `updateReasonAdapter`, `updateReasonVisibility`, `handleNavigationClick`, `handleCancelIndent`, `handleNoClick`, `handleYesClick`, `handleOpenLocationSettings` and `handleOpenAppSettings`. I will make them package-private so a test in the same package can call them. They are still only wired up inside the fragment through lambdas and method references, so nothing else starts depending on them. The bodies stay as they are. For example, `handleNoClick` still cancels the dialog and turns `cancelButton` back on, and `handleCancelIndent` still just forwards to `cancelIndent`.

The same pattern appears in other fragments, so this is not a one-file job. `AddNewBatchFragment` uses the `c3.a_2.t(...).m()` back call in its cancel button and back-press callback. `EditOrderFragment` reaches list items through an unclear index helper and has private handlers of the same kind. Both should get the same treatment so the screens read alike. Any remaining uses of these helpers elsewhere probably need a look too.

Tests should pin down several behaviours. `handleNavigationClick` should leave "update" and "download" as false on the previous entry's saved state handle and navigate up. `validate()` should reject a mandatory "Other" reason that is empty or only spaces, and accept one with text. The comments field should be sent as null when blank and as typed otherwise. The reason should be the typed text for "Other", matched case-insensitively, and the selected label otherwise. `updateReasonVisibility` should show `textReason` only for "Other", and `handleNoClick` should turn the cancel button back on. A test with a mocked call should also confirm that `enqueue` receives a callback carrying the same payload that was built.